The question pager screen and its neighbours are full of noise. Every view lookup carries a hand-written cast the compiler no longer needs. The pager also reports back to the level screen with bare numbers (1993 when the level is already completed, 1994 on back press) and a literal extra key, "returningFromLevel". Nothing ties these to the code that reads them, so a typo or renumbering on either side would break the hand-off silently. I want that contract spelled out in one place both screens share, and the casts gone, with no change in behaviour.

Today `BaseQuestionPagerActivity` casts the `findViewById` results for `indicator`, `hintsCounter`, the pager in `getViewPager`, and the title and difficulty views in `updateQuestionTitle`. On exit it calls `setResult(1994, …)` with the current page under "returningFromLevel" from `onBackPressed`. When `level.isCompleted()` is true it calls `setResult(1993)` with no data. Its own comment says the caller tells the two exits apart by code. So the numbers and the key are a protocol between this activity and `BaseLevelActivity`, which starts it with `startActivityForResult` under `LEVEL_ACTIVITY_RESULT_CODE`, yet they exist only as literals.

I'll point both result codes and the extra key at constants on `BaseLevelActivity`, since that class already owns `LEVEL_ACTIVITY_RESULT_CODE` and is the side that interprets the result. An alternative is to keep the literals and add comments, as the pager half does now. That still lets the two sides drift. The constants must keep the same numeric values and the same key string the receiving `onActivityResult` compares against. I still need to check how that receiver reads the extra and make it use the same names, or the back-press page restore breaks. The comments in `onBackPressed` and the completed branch need rewording so they no longer quote the old numbers.

Dropping the casts relies on the generic `findViewById`, which infers its type from the assignment target. That works here because each result goes straight into a typed field, a typed local or the `ViewPager` return of `getViewPager`. Any call site that passes the result to an overloaded method would still need an explicit type, but none of these do. The same cleanup applies in the level, levels-list, expert and end-game activities and in `LevelsListAdapter`. That includes removing `Integer.valueOf` around resource ids and renaming vague locals such as `bundle1` and `v1`. None of that should change behaviour.

A test should pin down the two exits. Back press finishes with the pressed-back code and an extra whose value equals the pager's current item. Opening an already completed level finishes immediately with the completed code and no extra. The level activity should react to each code as before.